Three problems in the XML input handler need fixing.

First, if I register a record listener and then call prepare with a record spec, loading runs but my listener never receives the start, field and end notifications. It only works when the listener is set after prepare. The order should not matter.

Second, when a load runs on a background thread, a caller polling isFinished may never see it become true. Completion must be reliably visible across threads.

Third, when record specs link back to the top spec, that top spec is listed twice. Each spec should appear once.

The record-listener bug comes from how the listener reaches the record triggers. setRecordListener stores iRecordListener and pushes it into any triggers already in iRecordTriggers. makeRecordTrigger, which prepare uses to build triggers, copies only the stats, the bad record listener and the ignore-bad-records setting. So a listener set before prepare is never handed to the triggers that prepare builds. I could have prepare call setRecordListener again afterwards, but the cleaner fix matches the other settings: makeRecordTrigger also passes this.iRecordListener. setRecordListener keeps pushing to existing triggers, so both orders work. I also reword both comments so they stop describing the gap.

isFinished polls iFinished. iFinished is set false when a background thread starts and set true in run's finally block. It is a plain boolean, so the polling thread may never see the write. The field is a single flag with no compound update, so making it volatile is enough and no lock is needed. XmlOutputHandler uses the same pattern, so its iFinished becomes volatile too.

The one-argument listAll starts the recursion with an empty known map. Its own doc says the top spec is never put in that map, so a link back to the top lists it again. I seed the map with pParentSpec before recursing, so a back-link or self-reference to the top is treated as known. Specs reached by two routes are still listed once through the same map. I update the doc comment to match.

For tests, LoadTest should cover a handler whose record listener is set before prepare. It should assert that loadSaxFromString delivers "start", "John", "Ann" and "end". A test for a cycle back to the top spec, checking it is listed once, would pin down the listAll fix.